When the QR scanner returns to the browser screen, the check for a successful scan compares against a bare number. That hides what the number means and can silently drift from what the scanner actually sends. The browser should accept exactly the scanner's own success code and still load the scanned result.

In BrowserActivity.onActivityResult, a request code of 999 is treated as the scan request. The code then checks whether resultCode is also 999. If it is, it reads the "result" string extra and passes it to currentFragment?.showWeb. The bare 999 for the result code is a magic number. It only works as long as the scanner activity keeps returning that same value. Nothing in this file ties the two together, so a change on the scanner side would quietly stop scanned codes from opening.

I'll compare resultCode against CaptureActivity.RESULT_SCANNED and import CaptureActivity from the zxing package. The two activities then share one definition. I still need to check that the constant exists there, that it equals what CaptureActivity passes to setResult, and probably that it is 999, so behaviour doesn't change. I'm leaving the request code 999 and the "result" extra key as they are. A test should show that a successful scan still calls showWeb with the scanned string, and that a cancelled scan does not.